On the chapter detail screen the chapter badge image does not load because the app reads a field that no longer matches what the badge data provides; the picture should come from the badge's thumbnail. Also, when a student uploads an answer sheet after choosing a question there, the app opens the old student-only PDF upload screen. It should open the same answer-sheet upload screen the dashboard uses, with the same question id and result handling, so both entry points behave alike and only one upload screen needs upkeep.

In SubjectDetailChapterFragment the badge request hands Picasso `responseData.getData().getBadgeUrl()`. The badge data is moving to the server's naming: the badge detail used on the dashboard now exposes `getTitle()` and `getThumb()`, and other models switch to names like `getMarksheet()`, `getMaxMarks()` and `getErrorAnalytics()`. So the chapter badge data should expose its image as `getThumb()` too, and the old getter probably goes away, which would break the build as well as the image. I point the load at `getThumb()` and keep the `+ ""` so a null still becomes a string. The failure branch that hides `badgeImage` stays as it is.

The upload path builds an Intent for `UploadPdfActivity`, puts the "qid" extra and starts it with request code 111. DashboardFragment is switching to `UploadAnswersheetActivity` in the teacher package, so I do the same here rather than keep two upload screens. I keep "qid" and 111 unchanged so `onActivityResult` still ignores the result when it is not RESULT_OK. Only the comment naming the activity needs updating. The 101 PDF-picker branch is a separate path and I leave it alone. `uploadPending` is still cleared before leaving, so the resume after the upload screen reloads normally.

What still needs checking is that `UploadAnswersheetActivity` reads "qid" the same way and returns the same result codes, and whether the old activity is still referenced anywhere. A test should confirm the chapter badge loads from the thumbnail and that choosing upload opens the answer-sheet screen with the selected question id.